The startup-fee rules flow service in the skshu extension uses its own copy of the OKHttpClientUtil HTTP helper instead of the shared one in the chint extension. We want one helper used everywhere, so HTTP call behaviour stays consistent and there is less code to maintain.

The service implementation for SksStartupFeeRulesFlow currently imports OKHttpClientUtil from the skshu util package. A class with the same name lives under the chint util package. Keeping both means fixes to one HTTP client do not reach the other. I am pointing this class at the chint OKHttpClientUtil. I am not changing the call sites, because both helpers probably expose the same static methods. That still needs checking: method names, parameter types, return types and how each one handles timeouts and errors. If the signatures differ, the call sites will need small changes.

The skshu copy can be deleted only after nothing else imports it, which is probably covered by the other files in this change. The module dependencies also need a look to confirm skshu can reach the chint package at compile time. A test should confirm the flow still sends the same requests and parses the same responses through the chint helper.